The click-tracking wrapper used to attach button listeners is referenced as `com.appdynamics.eumagent.runtime.c_2` throughout the app, including the onboarding overlay's skip, back, next and done buttons. Every call site should use the agent's class `c` instead, so clicks stay wired and tracked consistently across the codebase.

Today the onboarding overlay attaches the skip, back, next and done listeners through `com.appdynamics.eumagent.runtime.c_2.C(view, listener)`, written with the fully qualified name. Many other screens do the same through an imported `c_2`: card PIN and unlock fragments, registration step 4, the receipt fragment, step-up scenes, and a few adapters and view holders. The listeners themselves are fine. What needs to change is which class the wrapper is reached through: it should be `c`, not `c_2`. The odd name is unclear to me, but the call shape `C(View, OnClickListener)` stays exactly the same, so this is a rename at each call site.

In this file I keep the fully qualified form and change only the class segment. That avoids adding an import that could clash with other names here. In the other files, I swap the import and the short calls together. I also update the comment in `CountryViewHolder` that names `c_2.C`, so the comment matches the code. The callbacks stay untouched: `onSkipClicked`, `goToPreviousPage`, `goToNextPage` and `onDoneClicked`. I still need to search the project for any leftover `c_2` references, because other files change too. A check should confirm that the project compiles and that each onboarding button still calls its handler when tapped.